The map type radio button no longer builds against the current theme, map style and rounded-border transformation helpers: the dark-theme check, the style-title lookup and the icon border transformation are all called in a form the helpers no longer accept. The button should compile again and keep working as before. It should pick the right style title and apply the dark-mode "default counts as checked" rule. The map preview icon should still get a border in the current text colour.

Today the button reads `ThemeAttrs.getInstance(context).isDarkTheme` as a property in three places. Those are `isAlternativeMapCheckedByDefault`, the `MapStyles.getStyleTitleRes` call and the debug log in the checked-change listener. It passes `isDarkMode =` to `getStyleTitleRes`. It builds `RoundedBorderTransformation` with `color` and `additionalAlpha = MAP_TYPE_SELECTED_ICON_ALPHA_PERCENTAGE`. The helpers have probably moved on. Other callers now go through `ThemeAttrs.ThemeAttrsProvider`, which suggests the theme class was reworked. Here I expect `isDarkTheme()` to be a function, the style lookup parameter to be `night`, and the transformation to take `borderColor` with no alpha argument. I still need to confirm each signature before editing.

I'll adapt the call sites rather than add compatibility shims to the helpers, because the other call sites are being moved to the new API too. The catch is the border alpha. The transformation no longer takes an extra alpha, so the icon border becomes plain `currentTextColor`. I'll accept that and check whether `MAP_TYPE_SELECTED_ICON_ALPHA_PERCENTAGE` becomes unused and should go. Kotlin callers reach `getInstance` through the companion implicitly, so the rename probably doesn't touch this file. The logic of `isAlternativeMapCheckedByDefault` stays the same: in dark mode only `MAP_TYPE_DEFAULT` qualifies, and only while an alternative type is saved.

A test should pin down a few things. In dark theme, the default button reports checked-by-default when an alternative type is saved, and it does not in light theme. `getStyleTitleRes` gets the night flag that matches the theme. The border transformation receives the current text colour.